The privilege checks on a shared device list item assume that a non-null channel list always holds at least one channel, and that the first channel always carries a non-null privileges list. When a share arrives with an empty channel list, or with a first channel that has no privileges, these checks throw instead of answering. The preview, talk, push, PTZ, replay and related privilege queries should report "not granted" in those cases. That way the device list and the screens that consult these flags keep working for such shares instead of crashing.

Each privilege query on UserDeviceListItemInfo follows the same pattern. It returns false if sharedInfo is null. If sharedInfo.channels is non-null, it takes the privileges of channels.get(0) and loops over them, comparing each name against a constant such as SHARE_PRIVILEGE_CLOUD_PREVIEW, SHARE_PRIVILEGE_CLOUD_TALK, SHARE_PRIVILEGE_CLOUD_PUSH, SHARE_PRIVILEGE_CLOUD_PTZ or SHARE_PRIVILEGE_CLOUD_REPLAY. The comment in the first of these methods says outright that a non-null channel list "must hold at least one entry with a non-null privileges list". Nothing enforces that. An empty list makes get(0) throw an IndexOutOfBoundsException, and a null privileges field makes the for-each throw a NullPointerException. Both cases are plausible for data that probably comes from a server response.

The fix I want is to widen the guard in every one of these methods. The loop should run only when channels is non-null, not empty, and its first element has non-null privileges. Otherwise the code falls through to whatever the method already does after the if block, which for these methods is probably returning false. I'll confirm that for each one while editing. "No privileges known" meaning "not granted" is the natural reading and matches how a null sharedInfo is already handled. I'll also rewrite the first method's comment. It still notes that only the first channel is checked, but it should no longer state the non-empty invariant as if callers could rely on it.

One alternative is a shared helper that returns the first channel's privileges or an empty list, which would remove the repetition across six methods. It's tempting, but I'd rather keep this change small and local: the same widened condition in each method, without reshaping the class. Another option is normalising the data where SharedInfo is built. That would still need a look at every construction and deserialisation path, and these accessors would stay fragile if any path were missed. Guarding at the point of use covers every source.

Edge cases: a null entry inside the privileges list would still fail on p.name, and so would a null first channel. I'm not addressing either here, and I'll note them as worth checking. Only the first channel is consulted, so privileges on later channels still don't count. That behaviour is unchanged and intentional per the existing comment. Name matching stays case-sensitive.

Tests should build a SharedInfo with an empty channels list and call each privilege method, expecting false with no exception. They should then do the same with a single channel whose privileges is null. A positive case should also be kept: one channel whose privileges include the matching name should still return true. A case where the name appears only on a second channel should still return false, so the first-channel-only rule is pinned down.